The generated cross-platform model classes in com.facebook.moments.model.xplat.generated now carry a SyncXPlat prefix: SyncXPlatPhotoLocalAssetUnion, SyncXPlatPhoto, SyncXPlatLocalAsset, SyncXPlatFaceCluster and SyncXPlatFace. The shorter SXP names no longer exist. The list wrappers in com.facebook.moments.model.lists still refer to the old names, so the package no longer compiles against the regenerated model. Every list type, including PhotoUnionList, LocalAssetList, FaceClusterList and their helper functions, should use the new names. Behaviour, null handling and the public members callers rely on must stay exactly the same.

PhotoUnionList implements SmartList over the photo/local-asset union type. It wraps a ListImpl around an ImmutableList, and it exposes static Guava Functions and Predicates. photoFunction, assetIdentifierFunction and hasPhotoPredicate are public. localAssetFunction, shoeboxFbidFunction, fbAssetIdentifierFunction, facesIteratorFunction and the other has* predicates are private. Every one of them is a raw anonymous Function or Predicate whose apply(Object) casts to the union type. Some then pull a field through Preconditions.checkNotNull.

The need comes from the model rename. Each SXP-prefixed generated class now has a SyncXPlat-prefixed equivalent. Every import, generic parameter and cast in this file names the old types, so none of it resolves. The fix is a mechanical rename: the four imports, the SmartList type argument, the list field, each Function and Predicate declaration, the casts inside the anonymous apply bodies, both constructors, filter, iterator() and getItems.

I could also rewrite the anonymous raw classes as properly typed ones, as the sibling classes like LocalAssetListFaceClusterIteratorFunction already are. That would remove the unchecked casts. But it would widen a rename into a refactor and risk small behaviour drift. For now I keep the raw structure and only swap names. The field names photoFunction, assetIdentifierFunction and hasPhotoPredicate stay unchanged, so callers that use them keep compiling once their own type references are updated.

Edge cases should be untouched because only type names change. photoFunction and localAssetFunction still throw NullPointerException on a union without mPhoto or mLocalAsset. The shoebox and FB identifier functions still dereference mShoeboxPhoto and mFbPhoto directly, so they need their predicates applied first. facesIteratorFunction still prefers mPhoto's faces and falls back to mLocalAsset's faces only when mPhoto is null. The collection constructor still copies the input and rejects null elements. EMPTY_LIST is still built from an empty ImmutableList, and equals still compares only the item lists.

Other code has to move in step. LocalAssetList, FaceClusterList and LocalAssetListFaceClusterIteratorFunction get the same rename, including the Javadoc that names the types. The remaining helper function classes probably need it too. TransientPhotoUnionList, which filter returns, probably does as well. Any caller outside this package that names the SXP types, or passes them into these constructors, still needs a look. The class Javadoc here still says "SXPPhotoLocalAssetUnions", and I should probably update it so the documentation matches the type.

A test should pin down that behaviour is unchanged under the new types. filter with hasPhotoPredicate followed by photoFunction should return the photos. assetIdentifierFunction should throw on a union with no identifier. A face iterator over a union with both mPhoto and mLocalAsset should yield the photo's clusters. Two PhotoUnionLists built from equal collections should compare equal, and one built from an empty collection should equal EMPTY_LIST. A clean compile of the whole package is the main check that no SXP reference is left.